The login screen's binding maps its views by raw numeric resource ids. When resource ids are renumbered, these numbers stop matching the real views, so the wrong views get bound or lookups fail. The mapping should keep tracking the ids it means.

Today the static block of LoginBindingImpl fills sViewsWithIds with six hard-coded integers, each paired with binding slots 9 through 14. The comment says those slots match the bindings[] array passed to super and stay below the 15 given to mapBindings. Those integers are only correct for one particular generation of the R class. Once ids shift, the map points at unrelated views and the casts in the constructor can fail. The fix is to reference the R.id constants: ll_account, et_account, tv_account_tip, ll_password, et_login_password and tv_password_tip, fully qualified under com.talvilix.app.R. That way the values follow any renumbering.

The slot numbers stay exactly as they are, so the comment about 9..14 and the limit of 15 still holds. The sibling bindings get the same treatment. Their constants also need a look, because a mistyped name fails at compile time while a wrong but valid name fails silently. A test should inflate the login layout and check that each mapped slot resolves to a view of the expected type.